When the home screen's applications list is scrolled to the bottom, the scroll listener launches the history-refresh routine instead of a plain next-page load. Scrolling to the end should just fetch the next page through the view model, so pagination behaves like the other lists.

Case 6 in LoadMoreListener handles HomeFragment. It reads the fragment's BaseApplicationsViewModel and, when isLoading and isLastPage are both false, it calls CoroutineFlowUtils.launch with a RefreshHistoryIfLoaded block. Judging by its name, that block refreshes history that is already loaded rather than appending the next page. So a scroll-to-bottom probably re-runs a refresh, or at least goes through a path that wasn't written for pagination. The view model already has loadMore(), which is the paging entry point. Calling it directly keeps the coroutine launch and its parameters inside the view model instead of in a generic scroll listener. I still need to check that loadMore() sets isLoading, so rapid scroll events don't start several loads at once.

I keep the isLoading/isLastPage guard as it is. RefreshHistoryIfLoaded is no longer used in this file, so I remove its import. Whether other callers still need that class is a separate check. A test should scroll the home list to the end and verify that loadMore() is called exactly once while a load is in flight, and never once isLastPage is true.